Several files import classes under throwaway aliases that carry no meaning, such as MaterialDialog imported as Dialog2. This happens even where the real name does not clash with anything. In the dalratro status view holder, readers have to look back at the imports to see what a Dialog2 is. The same holds for StringUtils2, Address2 and CustomerInfo2 elsewhere. These imports should use the real class names. Behaviour must not change.

The view holder imports com.afollestad.materialdialogs.MaterialDialog as Dialog2. It uses that alias in three places where it builds dialogs: the checkin dialog, showLoadFailedDialog and showNotAllowedDialog. It also uses it in the private background extension, which sets the window's background drawable. The alias adds nothing. The only other dialog-related import I can see is the customView extension, so there is probably no competing MaterialDialog name in the file. Before I drop the alias I still need to check the full import list for another type called MaterialDialog. If one existed, the plain import would be ambiguous and the file would not compile.

The fix is to import the class under its own name and rename each use, including the receiver and return type of the background extension. I could also keep the alias and just give it a better name, but any alias still hides the real type, and there is no clash to work around. The same cleanup belongs in the files that share the pattern: MessageTextBinder's dialog field, StringUtils2 in BranchInformationViewModel, and Address2 and CustomerInfo2 in PaymentSummaryMapper. Each file needs the same check for a same-named type already in scope. This is a rename only, so no new test is needed. What matters is that everything compiles and the existing dialog and mapper tests still pass.